The PDF reader view is tied to support-library names that are unclear and to reader and model accessors that no longer match the rest of the library, so it reads badly and does not fit the helpers that track the pagers. It should work with the standard ViewPager page-change listener and MotionEventCompat, with the article model's array of articles, and with the document's book file for the saved start page. Also, each time the page pager is rebuilt (for example after rotation), a fresh page indicator is added without removing the old one, so indicators pile up in the panel.

Today the reader view holds its page listener in a field of type `dz` and reads the touch action through `bf.a(event)`. Both are short names in the android.support.v4.view package whose meaning is unclear from the code. Around them sit calls that no longer line up with the classes they target. The page pager is wired through `addPageListener`/`removePageListener`, and the articles pager through `setArticleChangeListener` and `selectArticle`. The header check uses `getArticleList().size()`, and the start-page preference key is built from `getDocument().getSource().getFile().getPath()`. I want the view written against types a reader can recognise and against the model as it now stands.

For the touch path, `MotionEventCompat.getActionMasked(event)` is the readable way to get the action and keeps the pointer index out of the comparison with ACTION_DOWN. For the pagers, both `PageViewPager` and `ArticlesViewPager` are ViewPagers. The page pager's listener and the one following the articles pager both implement `ViewPager.OnPageChangeListener`, so the plain `addOnPageChangeListener`/`removeOnPageChangeListener` pair is the natural fit. The field becomes `ViewPager.OnPageChangeListener`. Selecting an article becomes `setCurrentItem(index, animated)`, keeping the animated flag each caller passes today: false on initialization, true when a tap picks an article. I prefer this over keeping bespoke wrapper methods on the pagers, because the listener classes already speak the ViewPager interface and an extra layer would only hide it.

On the model side, the summary now exposes `getArticles()` as an array, and the listener following the articles pager already indexes into it. So the header-height check should test `getArticles().length > 0`, with the same meaning as before: the title bar row counts only when the header is enabled and at least one article exists. The start-page key moves to `getBook().getFile().getPath()` in both places it is built, restore and save. If only one changes, the MD5 keys diverge and the saved page is never found. Whether the new path is the same string the old accessor returned still needs a look, since a different string would orphan pages users already saved.

`settlePager` goes from private to package-private. The gesture handling over the pages now lives in a separate class in the same package, and it needs to settle the panel after a fling or release. That handler also reads fields such as `touchIntercepted`, `dragMinY` and `scrollState` directly, so those probably need to be package-visible too if they are not already.

The real bug is in the page pager rebuild. When a previous `pageView` exists, the code removes it from `pagerContainer`, unhooks the listener and clears its zoom views. It never removes the indicator, and further down it creates a new page indicator, probably adding it to the same container. I will remove `pageIndicator` from `pagerContainer` inside that same branch, so a rebuild leaves exactly one indicator. On the first build `pageView` is null and nothing is removed, which is right because no indicator exists yet. I should check that the indicator is always created whenever the pager is, so the removal never targets a stale reference from another container.

A test should rebuild the page pager twice and assert `pagerContainer` holds one pager and one indicator. It should check that the old pager no longer delivers page-change callbacks. It should confirm that an empty articles array leaves the panel height without the title bar row. It should also check that a page saved on exit is restored on reopen under the same key.